The VIP subscription plan dialog is unfinished in several places. Tapping the "payment agreement" or "auto-renewal service agreement" links in the agreement text does nothing, so users cannot read the terms they are agreeing to. The banner area at the top of the dialog never gets any content. On one payment-channel layout, the agreement wording is not refreshed when the selected plan changes. The links should open their agreement pages for the current channel, and the banner should show server-provided items. The agreement text should always match the selected plan and payment method.

The dialog builds its agreement text with two lazy `ClickableSpan` objects, `paymentAgreementClickSpan` and `autoRenewalAgreementClickSpan`. Both `onClick` bodies are empty, so the styled words look tappable but do nothing. The coroutine block in the listener setup has only an empty `launch { }` where a collector should be. `onViewCreated`-style setup calls `fetchPlanList` and `requestPayChannelList` but never asks for banners. In the plan-selection branch that hides `llPaymentContainer` and shows both the Alipay and WeChat rows, `updatePaymentAgreement` is never called. The wording therefore keeps whatever the previous plan left behind, for example auto-renewal text on a WeChat-only plan.

For the spans, I'll open `CommonH5Activity` with the URLs from `AgreementUrlUtil.getPaymentAgreementUrl` and `getAutoRenewalAgreementUrl`, keyed by `ChannelUtil.getChannel()`. That gives each distribution channel its own terms. I use `requireActivity()` because the spans only fire while the dialog is attached. I'm not hard-coding URLs, because the util already keys them by channel.

For the banner, I'll call `viewModel.requestBanners()` next to the other fetches. Inside the existing `lifecycleScope.launch`, I'll collect `viewModel.banners` into `binding.banner.refreshData`, passing an empty list when the value is null so a missing response clears the view instead of crashing. I still need to confirm that the view model exposes `requestBanners` and a nullable `banners` flow, and that the banner view in the layout has `refreshData`. Both probably change alongside this. In the fixed-channel branch, calling `updatePaymentAgreement(item)` brings it in line with the other branch, so the wording follows the selected plan.

The test should wait for the banner adapter to have items and check the titles that come from the server. It should find each agreement phrase in `tv_payment_agreement`, invoke the span at that position, and assert that a `CommonH5Activity` starts with the matching URL in its `h5Url` extra. It should then select the WeChat-only plan and confirm the auto-renewal wording drops, which exercises the new `updatePaymentAgreement` call.